The `canceledAsSuccess` parameter of `TermsOfServiceUI.showTermsList` has a misleading name. It actually marks whether the terms list is shown as part of a join flow, and in that case the result skips the immediate save. The parameter name should say that, so callers and readers understand when to pass true. Behavior must not change.

Today `showTermsList` hides the fragment and shows the terms list. In the result callback it only sets the root visible and calls `TermsOfService.save` when the result is successful and `canceledAsSuccess` is false. The name suggests a cancel is being treated as success, but the flag only decides whether the root is made visible and the save happens here. It probably gets set when the terms are shown during a join, where saving presumably happens later, though I still need to confirm that at the call sites. Renaming it to `isForJoin` states that intent. The other option, flipping the flag to something like `saveImmediately`, would invert the meaning and risk mistakes at every call site, so I keep the same polarity.

This goes along with a few other naming cleanups, such as `screenType` in `AuthUiActivity` and the `certified` listener parameter in `Email.fetchVerified`. Kotlin callers that use named arguments need updating. Positional callers compile unchanged. A test should check that a successful result with `isForJoin` true skips the save, and that a successful result with false still saves.